The podcasts page gets its PodcastsViewModel from the plain Compose viewModel() factory, even though the app is moving its screens' view models to Hilt. Without Hilt, the view model cannot get its injected dependencies. The podcasts page should obtain its view model through Hilt, the same way the favourites and dashboard screens do.

Right now PodcastsPage builds its model with viewModel() from androidx.lifecycle.viewmodel.compose. That factory does not go through Hilt. If PodcastsViewModel is a Hilt view model with constructor-injected dependencies, which the move to Hilt probably implies, the default factory cannot build it. The favourites page in MainNavigationLambda and the dashboard in MainScreens are switching to hiltViewModel() for the same reason. I am doing the same here so every screen resolves its view model the same way. The fix is small: swap the import for androidx.hilt.navigation.compose.hiltViewModel and call it where viewModel() is called now.

PodcastsPage still takes the MainViewModel as a parameter, and that stays as it is. The LaunchedEffect and the reads from podcastsState do not change. I still need to confirm three things: that PodcastsViewModel is marked with Hilt's view model annotation, that the hosting activity is an Android entry point, and that the hilt-navigation-compose dependency is on the build path. A test should check that the podcasts page renders with a Hilt-provided model and still shows the embedded podcast items.